Several Robolectric test classes each build their own api/card/create request, and ProfileTest and TimelineTest each keep their own copy of a text-reading helper. The copies are starting to disagree. Card setup and view-text reading should live in one place that every test uses, so the request always matches what CreateCardActivity sends.

Right now PushNotificationTest's makeCards builds the api/card/create request inline with JSONObject and JSONArray: tag_to, question_template and answer_by_me, but no show_creator. ProfileTest has a static card helper that sends the same fields, also without show_creator. TimelineTest has create, which adds show_creator 1 as CreateCardActivity does, and it also carries a stray leftover doc comment. ProfileTest and TimelineTest each define the same text(View, id) helper.

I'll move create and text into AppTestBase as protected static methods, using TimelineTest's form of create because it matches the app. Then I'll delete the local copies and point the callers at the shared ones, passing "Y" as the answer where the old code hard-coded it. PushNotificationTest no longer needs its org.json imports after that.

Cards in PushNotificationTest and ProfileTest will now carry show_creator 1. That could change what the app shows for those cards. The notification and profile assertions still need a check that they pass with the creator shown.